The activities and tasks identify their work with bare integers, and they do the same for the shared wait dialog and the image-cache service name. BranchStoreListActivity matches task id 17, opens and closes dialog 1000, and looks up "ImageCache_Service" as a string. If the number a task sets and the number an activity switches on drift apart, the result is silently dropped and the wait dialog never closes. Each of these identifiers should have one named definition, used everywhere, so the code reads clearly and the mismatches can't happen.

BranchStoreListActivity fetches its ImageFetcher with getSystemService and a literal service name, then casts the result. The comment next to it already notes that the cast fails if something else is registered under that name. doBranchStoreListTask calls showDialog(1000) before runBaseTask. onTaskFinished switches on getTaskId() and handles case 17: it calls removeDialog(1000) whatever the outcome, then casts to BranchStoreListQueryTask. The 17 only works because BranchStoreListQueryTask calls setTaskId(17) in its constructor. The other screens follow the same pattern with 15, 18, 19 and 5, and the tasks set 39, 7 and 41. Nothing ties the two sides together except people remembering the same numbers.

I want each value defined once and referenced by name. Task ids go into a shared TaskID holder in the framework core package, so the task constructors and the switches read from the same place. They need to stay compile-time constants, or the case labels won't compile. The wait dialog id becomes DIALOG_PLEASE_WAIT, which the activity probably picks up from CommonBaseActivity since that class owns the dialog handling. I still need to check that it exists there with the value 1000, so onCreateDialog keeps matching. The service name goes to ePortalApplication.IMAGECACHE_SERVICE, and its string has to equal whatever the application registers under. Comments that quote the old numbers get reworded.

The main risk is renumbering. Every named constant must keep its old value, or a task and its handler that are updated out of step will stop matching. I'll switch every task and activity in one pass: ProductPriceActivity, StoreInfoActivity, EditUserInfoActivity, EmptyPriceInfoActivity, and the settings tasks. A test should confirm that a BranchStoreListQueryTask reports the same id the activity handles, that the TaskID values are unique, and that the ImageFetcher lookup still resolves.